When the RecyclerView has a nonzero left offset inside its own parent, the dividers drawn by SelectiveDividerItemDecoration on a vertical list land in the wrong horizontal place. Dividers on a horizontal list also stay behind while items are animated sideways. Dividers should line up with the list and move with their items.

For vertical orientation, the draw code sets the divider's horizontal bounds from parent.left and parent.right. Those are the RecyclerView's position inside its own parent, but the canvas I draw on uses the RecyclerView's own coordinates, where the left edge is 0. Any left offset of the list therefore shifts the divider by that amount, in both the stretched and the centred cases. The fix is to use padding.left and parent.width minus padding.right. In the centred branch I keep the existing childHorizontalSpace trimming, applied to that corrected span. The vertical top already includes child.translationY. The horizontal branch computes left from child.right without child.translationX, so its dividers lag behind items that are animating sideways. I add translationX there, mirroring the vertical case.

Stretched vertical top and bottom in the horizontal branch still come from child.top. I need to check whether those should also account for translationY. Tests should cover three things: a RecyclerView laid out with a nonzero left offset in its parent, where the divider should start at padding.left. The centred divider should come out symmetric. A horizontally translated child should have its divider offset by the same amount.